The reader's page and chapter callbacks no longer match the reworked reader view model and the presenters around it. The model and its sibling presenters, such as chapter ordering, chapter opening, menu and load results, now use different names and a different flow. This callback presenter still calls the old ones. The reader should again open chapters, report page changes, hide the bottom ad at book end and for young-mode users, save progress, and offer the purchase dialog when the reader reaches a chapter that has no content yet. Behaviour should stay as it is now.

When a file opens, the presenter calls `chapterOrderPresenter.onChapterOpen` and asks `viewModel.isReadEnd()` whether this is the end file. If it is, it sets `adVisible()` to false and returns. Otherwise it sets ad visibility from `AppDataKv.youngMode == 0`, loads the current chapter through `loadCurrentChapter` and hands any non-null result to `chapterOpenPresenter.onChapterOpen`. Then it calls `afterChapterOpen` and updates progress. The page callback calls `onPageShow`, and reaching an empty next block calls `viewModel.showEmptyBlock`. The collaborators have been reworked, as the `getErrorMessage()`, `bookDao()` and `isYoungMode` changes elsewhere show. So this file has to follow the new surface: `onFileChanged`, `isBookEndFid`, `getCurrentChapterInfoFromDb` feeding `chapterOpenPresenter.fetchChapter`, `updateBookShelfIndex` and `onPagesAdded`.

The ad is the part that needs care. There is no `adVisible()` flag to set any more, so I dismiss `viewBinding.compReaderBottomAd` directly at book end and when `AppDataKv.isYoungMode != 0`. This path only dismisses and never shows the ad again. That differs from the old two-way flag, so I still need to check what shows the ad when a young-mode user goes back to normal mode or leaves the book end. The early return at book end must keep skipping preview, loading and progress saving. Chapter loading now goes through `getCurrentChapterInfoFromDb`, and I need to check whether that callback can pass null, because the old `it?.let` guard goes away.

For the empty block, I now pass the `pageInfo` to `chapterOrderPresenter.maybeShowOrderDialog` and use `findEmptyBlock` only as the test. When no empty block is found, it still calls `loadNextChapter`. Tests should check three things: the ad is dismissed and the function returns early at book end; the ad is dismissed in young mode; and turning onto an empty block goes to the order presenter instead of loading the next chapter.